The "me" menu's 扫码支付 (scan to pay) entry does not work. Tapping it opens the pay screen straight away, with no idea whom to pay: no scanned code, no merchant name, logo or identifiers. The entry should do what its name says. It should open the QR scanner, look up the scanned collection code, and then open the pay screen for that payee, showing its name and logo. If the user backs out of the scanner, nothing more should happen. The order-detail path should also stop being opened bare from a menu entry.

Today `openMenu` turns an entry's path into a screen through the `SCREENS` map. It starts that activity and copies each query parameter into the intent as an integer extra. An unknown path, or a missing context, gives a toast of the entry's name instead. "/pay" is mapped to `pay.PayActivity` like any other screen, so the entry launches the pay screen with no extras. The pay screen needs the scanned code string, a data id, a view key, a logo URL and a name. None of these can come from a menu path, because the payee is only known after a scan and a server lookup.

The map can't express "scan first, then resolve, then open". So I am taking "/pay" out of it and catching that path at the top of `openMenu` before the lookup. It starts `FullScreenQRCodeScanActivity` through the attached activity's `startActivityForResult` callback. It reads the result with `ScanResultUtils.parseResult` and, only for a non-null code, calls a small `payTo`. That method asks `ByQrCodeContenGetDataApi` about the code and, on success, hands the bean's fields to `PayActivity.startPayActivity` along with the code itself. I considered making the pay screen scan for itself. But the pay screen already takes a resolved payee through its extras, and the scan-then-resolve step fits better where the entry is tapped. "/orderDetail" also leaves the map. A detail screen probably needs a specific order, which a menu entry doesn't meaningfully name, so that entry will fall back to the toast.

For edge cases: a cancelled or empty scan yields a null code and stops quietly. A failed lookup goes through the usual `HttpCallback` handling, with no pay screen opened. The query-parameter copying stays as it is for every other path.

The pay-screen tests currently build `PayActivity` directly with hand-made extras, which skips the path that is broken. I want `openPay` to go through the real flow. It should open the home screen on this fragment and wait for the menu to load. Then it finds the 扫码支付 item, scrolls to it and clicks it. It should assert that the next started activity is `FullScreenQRCodeScanActivity`, feed back a result carrying `CameraScan.SCAN_RESULT` with the restaurant's code, and wait for the pay screen to be started. Then the existing payment assertions check that the lookup filled in the right payee.

This flow leaves real requests in flight on the app's own client across tests. So the test support needs to cancel them and wait for them to end when a test's application terminates, not only the test client's calls at the next start. That means a test application subclass, which means `AppApplication` can no longer be final. Anywhere a test now changes screen state asynchronously, like the month picker, probably needs an idle wait before asserting.